ScrollAnimator, and the related background source class, carry several local names that say nothing about what they hold: a caught exception called localException, the next page pair called pp2, a page view reference called view2, and a constructor parameter called paramView. Anyone maintaining the scroll drawing and background-bitmap code has to work out from context what each one is. The wanted outcome is that these locals and parameters read as descriptive names, so the paging and background logic is easier to follow and review. The behaviour of scrolling, page advancing and background rendering must stay exactly the same.

Today ScrollAnimator's draw path works, but its locals are hard to read. When scrollOffset goes past height minus topMargin minus bottomMargin, it calls pageCursor.advance(). The result sits in a local named pp2. If pp2 is not null, the code resets scrollOffset to 0, stores the pair as currentTurn, hands both page buffers to pageRenderer.setTextures when a renderer exists, updates the title and calls draw again. In the setup code, the core's view is held in view2 and is used for the text bounds, the page width and height, and the texture-sized bitmap. The refresh path catches an exception into localException and ignores it.

The need is purely about readability. Names like pp2 and view2 suggest a second copy of something, and that sends a reader looking for a first one. I want nextPair, because it is the pair that advance returns, and pageView, because it is the AbstractPageRenderer taken from core.view. The empty catch gets the ordinary name e. BitmapBackgroundSource's constructor parameter paramView becomes renderer, since its type is AbstractPageRenderer and it is assigned to the view field.

I am keeping this strictly to renames. The setup code reassigns pageView from this.core.view a second time, and that second assignment looks redundant. Removing it, or reworking the swallowed exception, would be a behaviour or structure decision and belongs in a separate change. Here I only carry the new name through that reassignment. I also leave the field names and the cast to ScrollLayer as they are.

The edge cases are about scope. Each renamed identifier must be replaced at every use inside its block, and the new name must not shadow or clash with an existing field or local. nextPair lives inside the try block. pageView is method-local and is used in both the background-image branch and the solid-colour branch. In BitmapBackgroundSource, renamed to renderer, the parameter no longer matches the view field's name, so the assignment needs no this-qualifier. No callers change, because parameter and local names are not part of any signature.

No new test is strictly needed, because behaviour does not change. Compiling is the main check. Existing scroll tests, if any, should still cover the key behaviour: scrolling past the bottom margin advances to the next pair, resets the offset to 0 and updates the textures and title, and a null advance leaves the state alone. The background bitmap should still come out at the texture-sized page dimensions, filled with the configured colour.